On a dedicated server, the second coloured half wood slab block cannot be built or used. Code that runs on both sides still needs its icon array and its static slot-to-dye mapping. These should stay available on the server so it loads and runs like the client.

On a dedicated server, FML strips every field and method marked @SideOnly(Side.CLIENT) before the class is defined. In BlockColoredHalfWoodSlab2 the icon array carries that mark but is initialised inline with new IIcon[8], so the constructor still writes to it on both sides. After stripping, that write points at a missing field, and building the block probably fails with NoSuchFieldError. The static getMetadata(int slot) carries the same mark, although it is plain arithmetic: bitwise NOT masked to four bits, so 0 gives 15. Any common caller, such as item naming or registration, would then hit a missing method. Moving every caller behind client-only code is more work and easy to get wrong. Dropping the annotation from these two members costs nothing on the server, and icon_top is already unmarked.

The sibling half-slab classes have the same pattern and need the same fix. So do the static icon array in the sand block and the instance icon arrays in the sandstone block. A test should load the class through a loader that strips client-only members the way a dedicated server does, construct the block, and call getMetadata. It should check that 0 maps to 15 and that 9 maps to 6.